When a dynamic is published through the view model, the request does not carry where the publish started or which lucky activity and task it belongs to. The view model forwards width, height and size instead. Publishing from an activity or task entry should credit that activity and task, and the post's text and topic must land in the right fields.

Right now `goPublish` takes `mWidth`, `mHeight` and `mSize` and passes them straight to `DynamicRespository.uploadVideoFile` for type 3, or to `uploadImageFiles` otherwise. It passes `mEditText` before `mSelectedTopic`. The repository's `/dynamic/publishDynamic` call puts `luckyActId` and `taskId` into its params, so the upload methods probably expect entry, activity and task ids in those last three slots, not dimensions. They probably also expect the topic before the content. If so, today the text and topic likely end up swapped and the activity credit is lost. I want to confirm the repository signatures before relying on the new order.

I'll replace the three dimension parameters with `sourceFrom`, `luckyActId` (int) and `taskId` (long), and pass `mSelectedTopic` ahead of `mEditText` in both branches. I'll leave the type-3 and other-type split as it is. I'm not adding an overload that keeps the old width/height/size form, because the repository no longer uses those values, so every caller of `goPublish` must be updated to supply the entry and ids. Type 3 still reads only `mImageList.get(0)`, so an empty list would still throw. A test should check that the publish request carries the user's text as content, the chosen topic, and the given `sourceFrom`, `luckyActId` and `taskId`, for both video and image posts.